DtoMapper no longer compiles. Part of it is consent-SDK button styling and preference code: a shared-preferences getter, button typeface, size and colour setters, and a multi-profile flag check. That code depends on OTConfiguration and obscure SDK helper classes that the build cannot resolve. Its calls into the player, team and image mappers also no longer match those mappers' current forms. I want DtoMapper to build again, without the SDK code being thrown away, and with the same mapping results for player detail, team list and video DTOs, including when fields are null.

Today DtoMapper mixes two unrelated concerns. Most of it turns remote DTOs into models: detail players, team lists and video items, plus the colour helper linearToSrgb. Alongside that sit getOtSharedPreferences, applyButtonStyle, applyButtonTypeface, setButtonTextColor and isMultiProfileEnabled. These need Android Button and Typeface, OTConfiguration, k_2, l_2, f_2 and Internal.b_2. The SDK classes cannot be resolved, so the whole object fails to compile, and every mapper that lives in it fails with it.

I could delete the consent helpers outright. They carry careful documentation, though: the exact preferences file name, the -1 style meaning "keep the current style", and the "true"/"false" fallback for the multi-profile key. I would rather keep them. I'll move them verbatim into their own internal object, DtoMapperConsent, in the same package, with a note that it stays out of the build until the SDK can be resolved. DtoMapper then loses its imports of SharedPreferences, Color, Typeface, Button, FragmentActivity and the lansano classes. That leaves it a pure DTO-to-model object. Wrapping the calls behind an interface would just be more code around classes that still don't resolve.

The second cause is drift in the mappers it calls. The player and team mappers in app.mapper3 are now probably used as extensions, so squads become t.mapPlayer() and each team becomes dtoTeam.mapTeam(null). The null second argument stays as it was. Image conversion goes through the imageToModel extension in app.mapper5 instead of ImageMappers.imageToModel, both for the player image and for the video image. I also need the Team import from app.football.players, which other parts of this file likely use. The neighbouring mapping5 code is moving to the same app.mapper5 import, which fits.

Several smaller type mismatches have to be fixed without changing behaviour. The fallback Image for a missing player image currently builds Thumbnails(0). The Thumbnails constructor probably takes two strings now, so the fallback becomes Thumbnails("", ""), keeping the "all empty" meaning. The stats list's element type is probably nullable, so competition.id, competition.competition and competition.stats become safe calls. A null element still produces a StatsCompetition, with an empty id, the all-empty default Competition and Any() as stats, rather than being skipped or crashing. The wscTags list also seems to allow null entries. I'll filterNotNull before appending contentId, so the result stays a list of strings, and a null contentId still becomes an empty string.

Those edge cases are what matter most. I'm deciding on purpose to keep null stats entries as defaulted rows and to drop null tags; both choices come straight from how the model types are declared. The video mapper's fallback Image for a null image keeps its current shape; only the non-null path changes. I also need to check that nothing outside still calls DtoMapper.applyButtonStyle or its siblings. Such callers would need to point at the new object, or be left out of the build with it.

Tests should cover the detail player mapping with a null image (empty Image fields and Thumbnails("", "")), a stats list containing a null entry, and wscTags holding a null alongside a null contentId, where the expected result is the non-null tags followed by "". The team list should map each team and return an empty list when data is null. The video mapper should go through imageToModel when an image is present. For the moved consent helpers, the only realistic check for now is that the main build no longer references them.